The KPI card adapter binds the water dashboard card (list_item_grid_water_dashboard) through TimerBinding. It expects the views under the layout's own names: cardView, lottieView, targetPoints, timerCardView, tvTitle, tvUnit, tvWaterQuantity, waveView, kpiName, pointsValue, timerLabel and so on. TimerBinding exposes only generic names such as titleView, labelView and waveLoadingView, so that adapter code cannot compile against it. The binding should offer these adapter-facing names too, each pointing at the correct existing view, so the water card can be bound and shown.

Today TimerBinding takes its views through one long constructor and stores them under generic field names: surroundCard, the animation view, the header binding, the timer card, seven TextViews, and waveLoadingView. The seven TextViews come in a fixed order: title, description, hint, label, counter, value, footer. The adapter code written against the water layout uses names like tvProgressStatus, tvRemainingValue, tvWaterQuantity, ultimateGoal and waveView, none of which exist here. The companion TimerCardBinding is getting the same kind of alias fields for the steps layout, so this is the water-card counterpart.

I don't want to rename the existing fields or reorder the constructor, because other callers probably still use the generic names. Instead I'll add public final alias fields and assign them in the constructor from the same parameters. That keeps both names pointing at one view instance. Several aliases deliberately share a view: kpiName and tvTitle both point at the label view, kpiValue and tvWaterQuantity at the value view, multiplierLabel and tvRemainingUnit at the description view, pointsLabel and tvRemainingValue at the hint view, pointsValue and tvUnit at the counter view, and timerLabel and tvProgressStatus at the title view. The Javadoc already warns that the seven same-typed TextViews compile even if they are misordered. So the real risk is wiring an alias to the wrong parameter, and I'll map each one carefully against that title→footer order.

A test should inflate the binding and assert identity for each alias pair. For example, tvWaterQuantity is the same object as valueView, waveView is the same as waveLoadingView, and cardView is the same as surroundCard. That catches any swap the compiler can't.